The cultivation panel needs to show, for each of the ten realms, the bonuses it gives (attack, defence, critical %, dodge %) and the Nguyên Thần needed to reach it. The game's text and data tables have no such data yet. The game screen should be able to look it up the same way it reads the menu and shop tables.

TextResources holds the game's fixed tables as public String arrays: the menus, the shop items and the option prompts. Its cleanup method nulls each entry and then each array, so a later read fails. The game screen reads these tables through its TextResources instance. It now also needs per-realm numbers, and none of the present tables has them. I keep the numbers in a small separate RealmTable object, with a bonuses row per realm and a needs array, and hold an instance as a public field here. I do this rather than add more flat arrays, because the two tables belong together and the screen can reach them as realmTable.needs.

Indexing is one-based on the caller's side. The shown realm runs from 1 to 10, so callers subtract one. Cleanup has to drop the new field along with the others. RealmTable has no strings to null, so dropping the reference is enough. A test should check that realmTable exists before cleanup and is null after it, and that a second cleanup call still does nothing.